The lexer test class has one case that bundles several unrelated checks into a single test: leading dashes, a lone dash, a 300-character word, an accented word, and two lexers not interfering with each other. It also forces the test helper to encode input as ISO-8859-1. I want that case gone and the helper back to plain string-to-bytes conversion, so the suite only covers behaviour we actually intend to support.

The helper `lexer(String)` currently builds a `LexicalAnalyser` from `text.getBytes(StandardCharsets.ISO_8859_1)`. As far as I can tell, the explicit charset is there so that "café" becomes one byte per character, which is what `wordsKeepTheirDashTheirLengthAndTheirBytesInTheirOwnLexer` expects back from `getWord()`. That test mixes several guarantees at once: "-x" and "-" read as `WORD`, a `"w".repeat(300)` word returned whole, the accented word round-tripping, and a second lexer's `nextToken()` not disturbing the first. I don't want those pinned as contract in one test, so I'm deleting it instead of splitting it up.

Once it's gone, the ISO-8859-1 encoding has no reason to stay, so the helper goes back to `text.getBytes()` and the `StandardCharsets` import is dropped. The risk is that the platform default charset now decides the bytes. That only matters for non-ASCII input, so I still need to check that the remaining tests use ASCII only. The `readBlock` loop over `text`, `text + text` and `"y" + text` is the one to check. If all the remaining inputs are ASCII, every test keeps the same meaning and should pass unchanged. No production code changes.